The world-data tracker that counts discovered shifter holders uses "power" naming (getDiscoveredPowers, addPower), even though it holds shifter UUIDs and gates on requiredDiscoveredShifters. The names should say shifters, so readers stop confusing this list with the actual power map. Saved worlds must keep their data.

Right now InheritorWorldData keeps a list of UUIDs, exposed through getDiscoveredPowers and filled through addPower. InheritMain adds each UUID from data.getPowerMap().keySet() and logs "Shifter Inherited" with the list size. Later it compares that size against CONFIG.requiredDiscoveredShifters. So the list really counts shifter holders. Calling it "powers" next to the real power map is misleading. I'll rename the field, the getter and the add method to discoveredShifters, getDiscoveredShifters and addShifter. I'll also update the comments that mention addPower in both classes.

The main trap is the saved NBT key. Load reads "DiscoveredPowers", and the save comment warns that the key must match the load key, or entries are lost on restart. I'll leave the "DiscoveredPowers" string alone in load, and it probably needs to stay as it is on the save side too, which I should check. Renaming the key would silently empty the list for existing worlds. The tests that call the old names need updating. discoveredListSurvivesRestart should keep proving that an added UUID survives a save and reload under the new accessor names.